The data point class reads message and stream fields under names (message.stream, message.code, message.data, stream.mode) that no longer match what sibling classes such as the function, image and new alias and poly-surface objects use (message.context, message.type, message.arg1, stream.streamType). Serialization and transform messages for data points should use the same field names as every other object, so the class builds and behaves like the rest of the hierarchy. Saving, loading and transform handling must not change.

Today the data point serialization code casts message.stream to a GlgStream and compares stream.mode to 34 to choose between writing and reading. It does this in two places: the read/write block that handles ob_type, role and data_obj, and dpReadWrite, which handles type, role and data_obj. SendMessage switches on message.code. In the inner switch, code 6 uses the point's own concat transform and code 15 casts message.data to the transform. The neighbouring classes have moved to context, streamType, type and arg1. GlgFunction and GlgImage now read m.context and streamType, and GlgImage's change handler reads the changed object from arg1. The data point is left speaking the old vocabulary, and that is the mismatch I am fixing.

I will rename the accesses in place rather than add shims or accessors on GlgMessage and GlgStream. A second set of names would keep the inconsistency alive, and the other classes already use the plain fields directly. The logic itself stays as it is. Mode 34 still means write and anything else means read. The field order stays ob_type or type first, then role, then data_obj, because reader and writer must agree on it or existing saved files stop loading. The outer switch keeps the cases it already has. Code 15 still takes its transform from the message, now from arg1. The invalid-default error path is untouched.

Other callers that build the code-15 message need a look to confirm they put the transform in arg1 and not in some other slot. Data point subclasses that override read/write probably need the same rename. A test should round-trip a data point through a write-mode stream and back, and check that type, role and data_obj survive in order. It should also send message 15 with a transform in arg1 and message 6 without one, and check that each picks the intended transform.